The email reporting task still casts the results of EntityManagerFacade.find to User and Group, even though find is probably generic now and returns the requested type. These casts are redundant noise that may draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the email reporting task, recipients are resolved in two loops. One walks emailSpec.getUsers(). The other walks emailSpec.getGroups() and, inside it, each group's users. Each entity is reloaded through EntityManagerFacade.find(User.class, id) or find(Group.class, id), and the result is cast back to the same type. Because the calls pass a Class argument and the result is assigned straight to a User or Group variable, the finder most likely returns T for Class<T>. That makes the casts redundant. I should confirm its signature before dropping them. If it still returns Object, removing the casts would break compilation.

Nothing else in these loops needs to change. The null check after each lookup, the empty-email check and the collection of addresses all stay as they are. Dropping a redundant cast cannot alter behaviour at runtime. This fits a wider tidy-up of redundant and misnamed locals elsewhere in the task code. A clean compile with the existing tests passing is enough to confirm the change.